Tests that run in the same Robolectric run leak state into each other through app and library singletons: the database singleton, LocalBroadcastManager's instance and FileProvider's root cache. Each test class resets some of these by hand. Every test that drives the app should start from a fresh install without having to remember this.

Right now several test setUps, such as PrintRulesTest, PrintJobsTest, ScanJobsTest and Inbound, null MySqliteDao's static "instance" through ReflectionHelpers before they build an AppDriver. UpdateTest clears FileProvider's "sCache" in its own @Before. Nothing resets LocalBroadcastManager's "mInstance" at all, so it probably still holds receivers that belong to the application of an earlier test. The cause is always the same. Static singletons outlive the Robolectric application they were created for, along with its database file, receivers and file roots.

The cure belongs in the AppDriver constructor, since every app-driving test goes through it. I'll reset all three there, before the stub server starts, and drop the scattered copies along with their now-unused imports. Adding the missing reset to each class instead would leave the same trap open for the next test. UpdateTest extends AdminBase, which probably builds an AppDriver, so that needs a check. A test should pin down that a suite run in sequence passes regardless of order.